The start command passes every -Dextras value to the launched activity as a string. Some activities read flags as booleans; CvcRecollectionActivity, for example, reads isTestMode. Such a flag arrives as the string "true" and is not read as true, so the screen the start command shows can differ from what the app would show. The start command should pass true and false as booleans and keep everything else a string. Tests that build the same Intent should be able to share that behaviour, so the start command and the tests cannot drift apart.

Today show() builds the Intent inline. It splits the extras property on commas, finds the first '=', skips pairs where '=' is missing or first, and puts the rest as a String extra. An activity calling getBooleanExtra on a key like isTestMode will probably fall back to its default because the stored value is a String, not a Boolean. That explains why CvcRecollectionSheetTest builds its own Intent with putExtra("isTestMode", true) instead of reusing the start's parsing.

I'll move the parsing into a public static intent(type, extras) on ShowActivity so the test and show() use one code path. Values exactly equal to "true" or "false" go through Boolean.parseBoolean. Anything else stays a string. I'm not adding integer or other inference. It would guess wrong on strings such as card labels, and booleans are the only case that needs it now. I'll update the class comment to describe the rule. The catch is that a string extra literally meaning "true" can no longer be passed. That seems acceptable, and the doc says so.

Edge cases: an empty property splits to one empty pair, and pairs with no '=' or a leading '=' are still skipped. I compute substring(at + 1) before the at > 0 check; with at == -1 that is the whole pair, which is harmless because the guards then drop it. Values keep their spaces, so "Visa 4242" passes through intact. CvcRecollectionSheetTest changes to call ShowActivity.intent with "cardLabel=Visa 4242,isTestMode=true" and drops its RuntimeEnvironment import. A test should pin down that isTestMode comes back as a Boolean true, and that cardLabel stays a String.